Three problems with the User model. First, a user's authorities include their bare username, and usernames and group names share one namespace, so a user named "admin" gets the admin group's authority without being in it. Second, the password is written out when a User is serialized to XML. It should stay out of XML, but JSON input such as a saveUser payload must still accept it. Third, calling removeRule on a user does not persist: once the rule is saved, the user is still attached to it.

getAuthorities builds a list of ESBAuthorityType.ESB, then a SimpleGrantedAuthority holding the plain username, then one SimpleGrantedAuthority per group name. The comment admits that usernames and group names share one namespace. Any check for a group-name authority therefore also passes for a user who happens to have that name. The fix is to keep the username in the list but put it in its own role space. I plan to wrap it as an ESBGrantedAuthority with RoleType.ESB_USER, so alice becomes ROLE_ESBUSER_alice while groups keep their plain names. I could instead rename or forbid clashing users and groups, but that breaks existing data, and a prefix settles it in one place. Whatever reads the username authority elsewhere (voters, permission lookups, stored ACLs) probably still expects the bare name and needs a look.

The password field carries @XmlElement, so JAXB marshalling emits it. Switching it to @XmlTransient drops it from XML. If Jackson is configured to honour JAXB annotations, it might drop the password from JSON too, and then a saveUser call from JSON would fail the @NotNull and @Size(min = 5) checks. To guard against that, I'll put @JsonProperty on getPassword so JSON binding keeps the field.

removeRule only takes the rule out of this.rules. MonitorRule owns the relation (mappedBy = "users"), so Hibernate writes join rows from the rule's users collection, and saving the rule leaves the link in place. I'll also remove this user from rule.getUsers(). That depends on User equality matching the instance the rule holds; User is Comparable and rules use a TreeSet of users, so compareTo probably decides this and is worth checking.

Tests should pin down three things. A user saved from JSON with a password, attached to a rule, then removed via removeRule and saved through the rule, leaves the rule with no users when it is reloaded. getAuthorities for a user named like a group does not contain that group's plain-name authority. Marshalled XML has no password element, while JSON still accepts one.